When a flip page has fewer than four articles, AuthorRecommendTwoMediumFlipHolder keeps showing the previous page's content but already stores the new, short list. Taps on the cards then open the wrong article, or index past the end of the list. Taps should always open what is on screen.

Right now bindFlipPage assigns articleList from flipPageBean?.articleDataList first and only then checks for a null list or fewer than four items. On that early return the views are left untouched, yet the click handlers read articleList when the tap happens. They see the new list, or null, while the user is looking at the old page. A tap can map to the wrong article, or reach past the end of a shorter list. The simplest fix is to move the assignment below the size check. Then a page that is too short changes neither the views nor articleList, and both stay on the previous page. Clearing articleList instead would only turn taps into no-ops on content that is still visible, so I keep the list. The KDoc changes to say the field stays null until a bind with four or more items.

The other flip holders have the same store-before-check ordering, so they get the same treatment and their comments are brought in line. A test should first bind a four-item page, then bind a three-item page and a null bean. It should assert that tapping each card still delivers the first page's article, and that before any valid bind taps do nothing.